Roster cards on the home screen give accessibility services nothing to read. The front of a character card throws "not written yet" when its semantics are built. The front should be announced by the character's name, the same way the card's back already is.

CharacterClick with kind 0 is the callback CollectHelper.collectWith keeps on a roster card's node. Its invoke only throws UnsupportedOperationException, so building the card's semantics fails. The back of the card, CharacterCardSemantics, already describes the card by its character's name. The front should do the same, because a screen reader should announce the card identically whichever side is showing. I will treat the incoming value as a SemanticsPropertyReceiver, call Checks.setContentDescription with character.displayName(), and return Unit.INSTANCE. I won't add a role or click semantics here. The card's actions belong to HomeCallback kinds 3 and 1, and the home docs now describe them there.

HomeCallback's leftover throws also change. Instead of "not written yet", each throws an IllegalStateException saying whether that kind takes a character or no argument. A test should build a card's front for a character and check that its content description equals that character's displayName().